The account screens (phone binding, login, registration, password reset) each validate input and call the API through their own ad-hoc helpers. One uses RegexUtils, another PhoneUtils, another ValidatorUtil or ValidationUtil. Some subscribe with ResultAction or adi, some bind lifecycle with bindLifecycle or getPage, and event handlers use a custom OnEvent annotation. The result is inconsistent and hard to follow. Move the bind-phone screen onto the same shared conventions the other screens are adopting: a single validation helper, standard RxJava subscriptions and lifecycle binding, and the Otto event bus. It should behave as it does now, with the 800 ms delayed result landing back on the main thread.

In its current state, the bind-phone screen has two request paths: sending a verify code and doing the join-login. Both build params, call ApiRequests.requestData with UserInfoModel, delay 800 ms so the loading message stays visible, compose bindLifecycle(), and subscribe with a ResultAction. Phone and password checks go through RegexUtils.isPhone and RegexUtils.isPassword. The loginSuccess handler, which finishes the screen on any UserUpdateEvent, is marked with a custom OnEvent annotation. The sibling screens do the same things through differently named helpers. LoginActivity uses PhoneUtils.isCellPhone and getPage(). The register and forget-password screens use ValidatorUtil, ValidationUtil and single-letter calls like a(...). These screens are being aligned on one set of names, so this one has to follow.

For validation I'm switching to ValidateUtils.isPhone and ValidateUtils.isPassword. The order of checks stays as it is: empty phone, then phone format; in the join path, password length, then pattern. Only the helper name changes, so the toasts and their conditions are untouched. I need to confirm that ValidateUtils.isPhone accepts the same inputs RegexUtils.isPhone did. If the patterns differ, a number that passed before could now be rejected. A quick unit test over a few valid and invalid numbers and passwords would catch that.

For the Rx chain, I'm subscribing with rx.functions.Action1 and composing bindToLifecycle(), which the other screens now call too. The subtle part is the delay. The two-argument delay(long, TimeUnit) in RxJava 1 emits on the computation scheduler. The callbacks dismiss loading, show toasts, open Home and finish the activity, which all touch views. So I'm passing AndroidSchedulers.mainThread() as the third argument to make the delayed emission land on the UI thread. I don't want to rely on whatever the old ResultAction might have done about threading. I'm deliberately not adding observeOn: the scheduler argument on delay already covers it and keeps the chain short. Any error path inside the old ResultAction also needs a look, since a bare Action1 has no onError. An error without a handler would surface as OnErrorNotImplementedException. I should check whether ApiRequests handles errors upstream. If it doesn't, the loading dialog could stay up on failure.

For events, the handler becomes @Subscribe from com.squareup.otto. Otto only delivers to public methods with a single event parameter, and loginSuccess already fits. I need to make sure registration on EventDispatcherHolder's bus still happens in BaseActivity, otherwise the screen never closes when another screen posts UserUpdateEvent.

Beyond this file, the same renames land in LoginActivity, RegisterStepTwoActivity and the forget-password fragments. Any leftover references to RegexUtils, ResultAction or OnEvent elsewhere have to be cleared before the old classes can go. A test should pin down three things: the delayed callback runs on the main thread, an invalid phone still shows cell_phone_error without a request being made, and posting UserUpdateEvent finishes the activity.